Choosing Continue from the main menu should bring the hero back exactly as they were when the player left the dungeon. That means every equipped item, both potion slots, the bag, money, position and all stats. Today at least one item, most likely the starting small mana potion, does not come back the same as the new game created it. Nothing checks that a save and reload round-trips the hero faithfully. I want the mismatch fixed and an automated check added, so that silent loss or change of gear and stats across Continue cannot slip back in.

The main menu test class currently covers loading the assets, the main menu, the settings window over a hidden menu, and starting a new game that opens unpaused. Continue has no coverage, so nothing confirms that exiting the dungeon saves the hero and that Continue restores the same hero. The starting kit is built in LoadingScreenDungeon's new-game setup. It gives the small health potion 400 health but the small mana potion (id 97) only 200 mana. I suspect the reloaded potion comes back with 400, probably because the load path rebuilds items from a different definition than this hardcoded one. I still need to check exactly where loading reconstructs items.

The fix I prefer is to make the starting mana potion carry 400 mana. That brings the item a new game hands out in line with what a reload produces. I could instead adjust the load path to preserve whatever value was written. But that spreads the change into save/load code for what looks like a single inconsistent constant in the starting gear. If there is other item drift, the new test will expose it.

The test has to cover as much of the hero as possible, so it sets the "The_prophecy_is_true" preference before starting a new game. Per the setup, that preference adds extra starting gear such as the Sapphire amulet and a health potion in the bag. The test remembers the earlier value and restores it in a finally block, so other tests and the player's settings are not disturbed.

The flow goes like this. Start a new game with GameRunner.newGame, read its rogueView, tap the pause button, snapshot the hero and tap exitDungeon, which saves the game. The snapshot and the exit tap happen inside one onGame call, so no frame can change the hero between them. Then await the MainMenu, tap buttonContinueGame, and await a DungeonScreen that is not the one played before. That proves a fresh screen was actually loaded rather than the old one reused. Last, snapshot the new screen's rogueView and compare.

For the snapshot I use a list of strings. For each equipped slot (head, neck, chest, bracelet, belt, shield, weapon, amulet, ring1, pants, boots), the health and mana potion slots, and every inventory slot actor, it records the item name, health, mana and slot amount. An empty slot is recorded as "-". Then it records money and the hero's cell, and finally the float stats: health and max health, mana and max mana, both defenses, both damages, and the three resistances, joined through Arrays.toString. Recording health and mana per item is what catches the potion mismatch, and the amount catches stack counts that change across a reload.

Comparing plain string lists with assertEquals gives a readable failure that points at the exact slot or stat that drifted. A structured comparison would be harder to read when something breaks. One edge case is the float stats. They only need to survive the reload exactly, and the string form compares them exactly, which is what a faithful save should give.